The Contact Us screen has no way to ask its view model to submit the form, and nowhere to receive the server's reply to a sent form. The screen needs both, so that a successful send ends in the thank-you it shows today.

The contact-us view model already exposes mSubmitSuccess, and the screen probably shows its thank-you when that becomes true. It has nothing the screen can set to ask for a submit, and nothing the handler (CreateContactUsHandler) can post the server's message to. Sibling view models are getting similar LiveData hooks, for example the help-feedback one, where setting the saved event forwards to callSaveFeedBack. So I am adding a callCreateContactUs boolean for the screen's submit request and a mCreateContactUs string holder for the server's message.

To keep the existing thank-you path without touching the screen, I am overriding setValue on mCreateContactUs so that every set also sets mSubmitSuccess to true. This is like the ViewModeHelpFeedBack pattern, but without a condition. Because of that, any set, including null, counts as success. postValue from a background thread still reaches setValue on the main thread, so that path triggers it too.

A test should pin down two things. Setting mCreateContactUs stores the message. It also flips mSubmitSuccess to true.